The high-score HUD text is out of step with the rest of the code: it calls its Spine skeleton through unclear one-letter methods and overrides an animation-event callback under a name the listener no longer uses. It should use the readable Spine skeleton API and the current listener method, so it builds and behaves as before.

Today HUDHighScoreText calls skeleton.skeleton.a("Bone") in its constructor and throws the result away. In its update it converts the bone position with Utility.toScreenX and toScreenY, then passes the results to a(screenX) and b(screenY) before calling skeleton.update(). It also overrides onAnimationEvent with an empty body. The sibling HUD texts (hit, combo), the chest and the enemy classes are being moved to the named Spine and libGDX calls: findBone, setX, setY, getRootBone and so on. The AnimationEventListener callback is probably being renamed at the same time, so the old @Override here would stop compiling.

I keep this a pure rename. a("Bone") becomes findBone("Bone"), a and b become setX and setY, and the override becomes onAnimationSpineEvent with the same signature and empty body. This matches the edits in HUDHitText and HUDComboText. The unused findBone result stays as it is, and whether it is needed is worth a separate look. I still need to check that nothing else in the project implements the old callback name. A test should confirm the class compiles against the listener and that the skeleton ends up at the converted screen coordinates.